Several world methods that add or remove buildings, units and projectiles take parameters with misleading names: `state` for a building or unit, `component` for a projectile. The battle subclass's unit removal repeats the same naming. Worse, a static helper in the trap manager is called `setLastUpdateTime` and takes a `time` argument, yet all it does is remove a trap by the given id. Reading or calling this code today means working out what each value really is. I want every name here to say what the value or method actually is, with no change in behaviour.

In `World`, `addBuilding`, `removeBuilding`, `discardBuilding`, `addUnit` and `removeUnit` each take a `Building2` or `Unit2` named `state`, then cast it to `Building` or `Unit` straight away. `addProjectile` and `removeProjectile` take an `Entity2` named `component` and cast it to `Projectile`. Neither name describes the argument. `state` is especially confusing in a class that implements `GameState`, where it suggests the game state itself rather than one entity. The cause is just naming. The logic underneath is fine, so I rename each parameter to `building`, `unit` or `projectile` and leave every method body as it is.

I am keeping the `Building2`/`Unit2`/`Entity2` parameter types and the casts, although they invite a bigger cleanup. Changing the types would mean touching the `GameState` contract and every caller. In Java a parameter's name plays no part in overriding or in calls, so renaming is safe and local. `removeBuilding` contains an empty `if` on `getTrap(...)`. I only update the identifier it uses, and whether that block should do something needs its own look. `Battle.removeUnit` overrides the world method and passes its argument to `super`. I rename its parameter in the same way so the override reads like the base.

The trap manager helper is the one change that callers can see. Its name and `time` parameter say it records a timestamp, but its body calls `gameState.removeTrap` with that value. I rename it to `removeTrap` and the parameter to `wallId`, because the value is the id of the entity the trap belongs to, not a time. That fits the existing comment about a trap stored under the building's id. Every call site of `setLastUpdateTime` has to move to the new name. I still need to search the project for them, and any reflective or string-based references too. Each caller's argument should be checked to make sure it really is that id.

Behaviour should stay exactly the same, so the existing tests for building, unit and projectile handling should pass untouched. A test worth pinning down is that the trap manager's removal helper, called with an entity id, removes the trap stored under that id from the game state and leaves other traps alone.